A picture-in-picture layer's menu has no way to set the layer's duration, the way the clip menu's DURATION does, and no crop either. Users want both from the layer menu, each as one undoable step. Video and audio layers should keep the length of their media.

The layer menu in SbtEditMenu is about to get a duration item for layers that are not video or audio, driven by DurationEditPanel. When the user confirms a new length, I need to push one undo step onto the stack, and UpdateAttDurationOp2 is the op for that. Today it only has a no-argument constructor, so building it from the menu means setting each field by hand. I'd rather have one constructor that takes the attachment id, the original and new global begin and source start/end, the original AnimParams, lock state, locking target clip id and opType. The field for the new global begin is spelled newGlbGegin; I assign it as it stands and don't rename it.

The AnimParams edge case matters. The caller may pass null, and a non-null value has to be copied with the AnimParams copy constructor. Otherwise later edits to the live params would change what undo restores. A test should set a layer's duration through the menu, undo it, and check that the original begin, the source range and the animation params all come back.